Several sportsbook tests start the app the same way, each by hand. They serve the version config file, build and set up MainActivity, poll until the splash completes, and then fetch the home fragment. The copies have already drifted: some assert that the splash completed and some do not. Starting the app should be one shared step, so that each test reads as its scenario and the startup logic lives in one place.

In this navigation test, and likewise in the goal-update and bet-slip tests, the body repeats the same four steps. It puts "{\"version\":\"2.1.011\"}" at the CDN cf.json path on screens.server. It builds MainActivity through Robolectric and calls setup(). It loops up to 100 times, calling screens.settle(200) while splashCompleted is false. Then it reads getHomeFragment(). Only the bet-slip copy asserts splashCompleted afterwards. The others rely on the later !! to fail, which gives a less clear error. I want this to live once on the screens helper, as startApp(). It should serve the config, build the activity, wait for the splash, probably assert that the splash completed, and return the activity, so that getHomeFragment() can be chained off it.

I am putting it on the screens helper rather than on a test base class because every test already holds a `screens` instance that owns the fake server and settle(). Once the call sites switch over, the imports of MainActivity and Robolectric become unused here and need removing. The home-fragment navigation that follows must stay unchanged. The existing assertions, such as BB listing its match on the second visit, already serve as the check that startup still reaches the home fragment.